The Home screen test checks only that the navigation tabs and the rail clock appear. It never checks that the Home tab shows its movie and series category rows with titles, so a broken Home feed could pass unnoticed. The test should cover that content.

HomeTest currently waits, through settle, until the ComposeHost root shows all the tab labels, then asserts that the tabs are present and that some text matches a two-digit clock pattern. Nothing looks at what the Home tab renders. If the category rows failed to load, or loaded with no items, the test would still pass. I want it to confirm that a movie category such as "Action" shows with a title like "The Last Harbor (2021)", and that a series row labelled "Series: Drama Series" shows with "Northern Lights". These strings probably come from the fixture data the AppHarness serves, and I still need to check that against the fixtures.

The rows likely arrive asynchronously after the tabs appear, so a plain assertTrue right after the tab check could fail intermittently. I'll use settle with one condition that requires all four strings together, placed after the tab assertion and before the clock check. That condition pins down both the category headers and at least one item title in each row.